Tapping a key of a stored remote controller on the RF converter screen does nothing; the key is never sent to the converter. A tapped key should reach the device both when it is on the LAN and when it is reachable only through the cloud relay. That path needs a test covering both cases, which means the relay setup must be reachable from other tests.

DeviceRig's remote(table, mac) does several things at once. It creates a CloudRelay for the rig's devices, points the app's current_server_ip at it, stores the mac's row and marks it online 2. It then attaches a listener to the rig's own relayclient, starts that client, and waits until a command 2 arrives as the login. The new converter test in DeviceListsTest has its own TCPBindService, the one bound for the screens. It must first see the key go out on the LAN, and only then switch the same device to remote. So it cannot use remote(), which is tied to this rig's client and also rewrites the row. I plan to move the relay start and login into a static startRelay(app, client, devices) and have remote() call it after store and the database update.

Moving the relay creation after the row update should be harmless, but I want to confirm nothing reads current_server_ip before the login. The caller owns the relay and the client, so the test stops both in a finally block. The test should check that key values 12 and then 16 arrive at the simulator, first over the LAN and then through the relay.